In the device list screen, tapping a group while the previous group's devices are still loading causes trouble. The second tap replaces the remembered group before the first reply comes back. The reply then hides the wrong group's spinner, probably leaves another spinner running, and can put devices under the wrong group. A group tap should be ignored while a group's devices are still being fetched. Once that request succeeds or fails, taps should work normally again, so the shown devices always match the group that was opened.

Right now `onGroupClick` stores the tapped group's holder in `mHolder` every time. For a group whose children are not loaded yet, it shows that holder's progress bar and calls `GetDeviceByOrgId` with the organisation id. The reply handler hides `mHolder.progressBar` and fills in the children. The field comment says the target group is known from a stored value, not from anything in the reply. So when two requests overlap, the first reply is matched to whatever group was tapped last. The first group's spinner stays visible and the devices probably land in the wrong place.

The simplest fix is a single in-flight flag, `mFetchingChildren`. I set it just before the request is sent, and `onGroupClick` returns true while it is set, so the list does not expand or collapse either. I clear it in both the success and the failure branch for `GetDeviceByOrgId`. Without the failure branch, one error would lock group taps for the rest of the screen's life. I considered tying each reply to its own holder, or keeping a queue of pending groups. Either would need the reply to carry the group, and it does not, so blocking overlap is the fix that fits. The flag is set only on the path that actually fires a request. A group whose children are already loaded still toggles when no fetch is pending and never sets the flag.

A test should cover three cases. First, tap group A, then tap group B before A's reply arrives. B should be ignored, and A's spinner should be hidden when A's data comes back. Second, after a failure reply, tapping a group should start a new fetch. Third, tapping an already-loaded group while a fetch is pending is swallowed as well, because the check runs before any other branch.